When the sign-in screen loads a user's sign history and the server answers the history request with the JSON literal null, the screen should simply show an unmarked calendar. It must not crash or behave oddly. Users with no history, or a backend that returns null, should still be able to open the screen and sign in normally. A regression test should cover this case.

In SignInActivity, the history task's onPostExecute guards only with TextUtils.isEmpty(result). The string "null" passes that check and goes to Gson, which probably yields a null list for it. The code that writes each history date into the local database then works on that null. The fix that keeps the intent clear is to treat "null" the same as an empty body and skip parsing. I could instead null-check the list after fromJson, but rejecting the literal next to the empty check states the meaning directly. Other odd bodies, such as an empty array, already parse to an empty list. The HttpHelper connection cleanup and the string comparisons in TempPushNewsFragment, which now use equals instead of == and !=, travel alongside but are separate.

The test starts the test server and answers getUserSignSituationToInterface with "null". It stores a user code in PrefsStore, because the task probably needs it to query. It makes ShadowPausedAsyncTask run work inline, sets up the activity, and idles the main looper so onPostExecute runs. It then asserts that yesterday's cell on the popupwindow_calendar SignCalendar is not marked. That pins down both that nothing crashes and that yesterday's cell gets no mark.